The coroutine classes in app.callbacks extend and reference opaque types such as s3.c_2, s3.i, q3.d_2 and z3.c_2, whose meaning is unclear. Readers cannot tell what these classes are. They should be expressed directly in terms of the standard Kotlin coroutine runtime types, so that the suspension machinery is readable and maintainable.

BaseRouteContinuation holds the locals and resume label of BaseRouteSelectionActivity.calculateRoute across suspensions. Today it extends s3.c_2, and its constructor takes an s3.c_2 that it passes to super. It keeps a reference to the activity. From what the class does and from its doc comment, s3.c_2 is plainly the continuation-impl base class. The sibling continuation for fetchCityFare is already moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So I retarget this class to ContinuationImpl as well, and I change the constructor parameter type to match. The activity field and the super(c) call stay as they are.

One alternative is to keep a local alias type, but that would keep the same confusion. Using the real runtime class also lines up with how the lambdas are changing to SuspendLambda and Continuation. Callers that build BaseRouteContinuation probably pass the enclosing continuation. Their argument types still need a look, because the parameter is now ContinuationImpl rather than the wider Continuation interface. A test should show that calculateRoute still suspends, resumes with the saved label, and returns its route list.